On the rate screen, the pull-to-refresh spinner does not stop at the right time. It is stopped in one place when a background step finishes, not when the rate request itself returns. When the request fails, the spinner and the loading dialog are never dismissed, so the screen looks stuck. The refresh indicator should finish whenever the rate request completes, whether it succeeds or fails.

Right now `refreshLayout.n()` is called at the top of an `onPostExecute(Void)` in an async task, before a `runOnUiThread` block. That ties the end of the refresh to that task's completion and not to the network call. The rate request's `StringCallback` only overrides `onSuccess`. That method parses a `JFTFeeRate`, branches on its code, and dismisses `loadingDialog`. On a failed request nothing stops the refresh and nothing dismisses the dialog.

I'll drop the call from `onPostExecute`. I'll call `smartRefresh.n()` at the start of `onSuccess`, so it runs even if parsing throws afterwards. I'll also add an `onError` override that calls super, stops the refresh, and dismisses the dialog. I still need to check that `smartRefresh` and `refreshLayout` are the same kind of view, and that `n()` is the method that finishes the refresh. A test should confirm the spinner stops and the dialog closes on both a success response and a network error.